TabPageSelector implements the raw Function1 type, so its invoke accepts and returns bare Object. Callers get no compile-time guarantee that they pass an integer position or that nothing meaningful comes back. It should be typed as a function from Integer to Unit so misuse fails at compile time.

Right now TabPageSelector extends Lambda and implements the raw Function1, with invoke(Object) returning Object. The body casts the value to Number and reads intValue() to get a position for the vpContent ViewPager2 in the ActivityMainBinding. Nothing in the type says what the argument must be. Related adapter and click-listener classes are also moving to their proper generic parameters and readable method names, so this class should get the same treatment. I parameterize the interface as Function1<Integer, kotlin.Unit> and change invoke to take Integer and return kotlin.Unit. Callers then state their intent, and the existing Number cast still works on an Integer. Keeping a raw type with a Javadoc warning was the alternative, but the compiler cannot check a comment.

The return type changes from Object to Unit, so the invoke body has to end by returning Unit.INSTANCE. I still need to check the tail of the method for that. Any call sites that pass or receive this selector through the raw type also need a look, probably where the tab layout is wired to the pager. A null Integer would still throw on unboxing, so callers must not pass null. A test should check that invoking with a valid index moves vpContent to that page, and that the return value is Unit.